When a game is launched from the Game Booster home-screen shortcut, the play mode picked for it on the home screen does not last. For example, an app set to Power Play Mode loses that mode after a shortcut launch saves the app list, and the home screen no longer shows it after a restart. Shortcut launches should keep each app's chosen mode when they save, so the home screen still shows it afterwards. There should also be a regression test that covers this.

Today `GameBoosterShortcut` keeps its own static `modeList`, which starts as a fresh empty `ArrayList`, apart from the list the home screen fills in `MainActivity.modeList`. A shortcut launch loads the saved apps and saves them again. Because the shortcut's list has no matching modes, an app's mode probably cannot be resolved, and it is written back without its mode. After that the home screen cannot restore it. I want one source of truth, so I am pointing `GameBoosterShortcut.modeList` at `MainActivity.modeList`. I prefer this to filling a second copy in the shortcut: two lists would drift, and mode ids would have to stay in sync by hand.

The alias is set when the class loads, so it only holds while `MainActivity` fills its list in place and never assigns a new list to the field. I still need to check that. I also need to check that the shortcut's save path writes `mode_id` from the resolved mode and does not drop it. If the shortcut runs before the home screen has ever built its list, the shared list may still be empty. The test therefore starts the home screen first, which matches the real flow.

In the existing shortcut test, I first start the home screen and give "One" the second entry of `MainActivity.modeList`, which is id 2. I save it next to an uninstalled package. I also clear `notification_count` first, because the shortcut launch shares that count and the expected notification pattern depends on it starting fresh. After the five launches, the test should confirm two things. First, the first saved entry in the `apps` JSON still has `mode_id` 2. Second, after `AppState.reset()` and a fresh start of the home screen, `MainActivity.appList.get(0).mode.id` is 2.